Logging in the media players and the messaging code goes through a helper with an unclear name, `d_2`, under a Google Play asset-pack package. That package has nothing to do with our app. Its two methods are named `o` and `w`, and neither name says what level it logs at.

Anyone reading `MoviePublisher` or the other classes cannot tell what a log call does or where it goes. The dependency on that package also looks accidental.

I want every log call to go through the project's own logging utility, with method names that state the level. Tags and messages should stay exactly as they are.

Right now `MoviePublisher` logs through fully qualified calls to `com.google.android.play.core.assetpacks.d_2`. It uses two methods. `o` covers "createMediaPlayer" in attach and "release movie mediaPlayer" in `release()`. `w` covers the source in `open`, the pause and play results, the stream info after validation, and the `[onPlayerEvent]` and `[onPlayBufferUpdated]` lines inside the observer. The names give no hint of severity. From how they are used, `o` is probably the quieter debug-style call and `w` the informational one. Before I fix that mapping I still want to confirm it in `d_2` itself.

The root problem is the logger's location and naming. Our code should not reach into a Play Core package for its logging. A call like `d_2.w` also reads like "warn" to most people, which may well be wrong. So I am routing everything through `com.skt.jumpvr.util.LogUtil`: `o` becomes `logDebug` and `w` becomes `logInfo`.

I considered adding a small private wrapper inside each class. I decided against it because the same swap is needed in `KaraokeProvider`, `PubNubManager`, `ClearRoomCallback` and other files. A single shared utility keeps the levels consistent across all of them.

In this file I keep the fully qualified call style the code already uses rather than adding an import. That keeps the change confined to the call sites. `KaraokeProvider` and `ClearRoomCallback` import `LogUtil` where they previously imported `d_2`, while `PubNubManager` keeps its fully qualified calls. `ClearRoomCallback` also stops depending on `NetworkEventListenerFactory.newBuilderString` and uses a plain `StringBuilder`, so that import can go.

The edge cases are about leaving behavior exactly as it is. Tags stay the same, including the odd "[BaseService]" tag used inside `MoviePublisher`'s observer. Message strings stay byte-for-byte identical, so any log filtering or grep-based tooling keeps working.

The guards stay as they are. The event and buffer logs still fire only when `listener` is non-null. The stream-info log stays inside the branch that runs after a file passes validation. I am not touching `toResultCode`, the player calls, or the `noAudio` assignment.

A test, or at least a careful review, should pin down a few things:
- Each former `o` call now logs at debug level and each former `w` call at info level.
- Tags and messages are unchanged.
- Nothing in this file still references the `d_2` class.

Those should hold in `MoviePublisher` and in every other file in this change. Once the remaining untouched files are migrated, a project-wide search for the asset-pack package should come back empty.